Several local variables across the photo, video and file classes have opaque names such as pStr, p1, parent1, file1, af, af1, nf, first2Char and temp01. In the image-viewing activity the popup dismiss handler, the folder-list click handler and the folder-grouping loop are hard to read for this reason. The names should say what each value holds, for example a folder name or window layout params. Behaviour must stay exactly the same. This matters so the grouping and popup code can be maintained without guessing.

In ShowImageActivity the popup's dismiss listener reads the window attributes into a variable called p1, sets alpha back to 1F, writes them back and clears popupShowing. The folder list's item-click lambda names its first parameter parent1, only because the enclosing method already has a parameter called parent. The cursor loop that groups image paths stores each path's parent-directory name in pStr and uses it as the key into folderImages. None of these names explains its role, and parent1 reads like a typo of parent.

I'll rename them to params, adapterView and folderName. For the lambda parameter the name has to differ from the outer parent, because a lambda parameter can't shadow a local. adapterView does that and also matches what the value is. The same grouping loop exists in SystemPhotoActivity and should use the same folderName name there. ShowVideoActivity, SecretAlbumVideoDAO, PictureHideFragment, FileInfo and ShowHideVideoActivity have similar opaque locals that get the same treatment, so the cleanup stays consistent and isn't piecemeal.

This is a pure rename, so the only risk is missing a use or creating a clash. In the grouping loop the key appears in containsKey, put and get, and all of them must change together or the build breaks. Grouping still uses only the folder's name, so two folders with the same name still share one entry. The comment already documents that, and I leave the behaviour alone. No new tests are needed. A successful compile plus existing behaviour (popup alpha restored on dismiss, images grouped under their folder name) is what to confirm.